The news feed update coroutine, like its sibling coroutine classes, still logs through a local logger holder and implements a raw, untyped Function2. It should log failures through the app's standard Timber logging and declare properly typed coroutine interfaces, so these classes line up with the real libraries the app uses.

Right now NewsFeedUpdateCoroutine calls Repro.updateNewsFeeds with its entries. If that throws, the catch block grabs a logger from LoggerHolder.logger, typed as DummyImplementations, reads the exception message, builds an empty argument array and calls logger.getClass(). The class also implements Function2 with no type arguments. The neighbouring classes (ViewModelSignalCoroutine, NewsFeedEntryLookupCoroutine, BarcodeImageApplier) use the same raw Function2. The launch and main-activity callbacks still depend on local interfaces for results, tasks and navigation instead of the real androidx, Play Services and Material ones.

I'll have the catch block take Timber.Forest as its logger and leave the call sequence around it as it is. I'll declare Function2<Object, Object, Object> so the class matches the other coroutines. The simplest way to fix the raw type would be to narrow the generics to something like CoroutineScope, but I'd rather keep all the suspend lambdas consistent. With the LoggerHolder import gone, the file still imports DummyImplementations. I still need to check whether anything else here uses it before I decide whether that import stays. Since the main change here is to the types, the key check is that the class compiles against the real Timber and kotlin Function2. A test could also make updateNewsFeeds throw and confirm the exception is caught rather than propagated.